In the class-parsing part of the TC scanner, the code that picks out one interface's queues and parent/child entries from the maps keyed by "interface handle" is written out twice. The two loops differ only in the type of map they walk. This is a pure refactor: behaviour must stay exactly the same, and the logic should live in one place so a later change to key matching cannot drift between the two maps.

Right now, while parsing the class lines for an interface, the scanner builds intfQueues from queusMap and intfChilds from parentChildsMap with two nearly identical loops. Each loop forms the prefix intfName + SPACE, keeps every key that starts with it, and stores the value under the key with that prefix cut off. The class parsers then look things up by handle alone. The only difference between the loops is the value type: TCQueue in one, ArrayList<TCObject> in the other.

I'll add one private generic helper, ofInterface, parameterized on the value type V. It takes a HashMap<String, V> and the interface name and returns a new HashMap<String, V> keyed by handle. It sits with the other private helpers, after the method that calls putChildObject with dev + SPACE + parentHandle. That is the same composite key format the prefix match depends on, so the two stay consistent. A generic method fits better than copying the loop once more, and keeping it typed avoids casts at the call sites. The callers still get fresh maps, so nothing else sees a shared view that changes underneath it.

Behaviour must match exactly. Prefix matching keeps the trailing SPACE, so an interface whose name is a prefix of another, such as "eth1" and "eth10", still does not pick up the other's entries. An interface with no entries gets an empty map, as before. A test should fill both maps with keys for two interfaces whose names share a prefix, then check that each interface sees only its own handles, with the prefix stripped, for both value types.